The synth editor dialog has seven tabs: LED, mod envelope, oscillators, filter 1, filter 2, misc and amp envelope. Nothing binds their controls lazily the way the setup dialog binds its rows. The only tab listener we have is built for the setup dialog. It takes a per-row tab index and calls the row binders, so the synth editor either binds everything up front or cannot use it. The synth editor should bind each tab's controls the first time that tab is shown. It should also remember the last tab the user switched to across dialog instances, so the editor can reopen on it. The setup dialog's behaviour must stay exactly as it is.

The current TabChangeListener is tied to the setup dialog. It holds tag0, eight tag/view pairs and a tabIndex. On each onTabChanged it does not save the tag on the first call, which comes from the tab host's initial selection. After that it writes the tag to owner.savedTitle, but only while tag0 is null. It then records the tag in seenTabs and dispatches the first matching tag to bindVoiceToggles, bindToggleRow, bindClearRow and the other row binders, always passing tabIndex. The synth editor's tabs need a different set of binders, none of which take an index. They also need the remembered tab kept somewhere that outlives a single owner instance.

I could make this one class serve both dialogs with a mode flag, or with a table of tags and callbacks. The two uses share nothing but the first-call and seen-set bookkeeping, though. They differ in tab count, in binder signatures and in where the tag is saved. A mode flag would mean a constructor full of parameters that are unused in one mode. So I'm moving the existing setup-dialog logic, unchanged, into its own listener class, and rewriting TabChangeListener for the synth editor.

The new version takes a defaultTag and seven tag/view pairs, in the order LED, mod env, oscillators, filter 1, filter 2, misc and amp env. It dispatches to createLed, bindModEnvControls, bindOscControls, bindFilter1Controls, bindFilter2Controls, bindMiscControls and bindAmpEnvControls on the owner. The remembered tab goes into SynthEditorDialogs.savedMessage, which is static. That is the point: a new dialog instance can read back the last tab even after the previous owner is gone. I still need to check that savedMessage and all seven binders exist on SynthEditorDialogs with single-View signatures.

The bookkeeping keeps the old semantics. The first callback only flips initialized, so the initial selection never overwrites the saved tag. Later switches are saved only when defaultTag is null. A caller that forces a specific tab therefore doesn't clobber the user's last choice. A tag goes into visitedTabs before dispatch, so reselecting any tab never rebinds, and a tag that matches no pair is also remembered and binds nothing. All seven tab tags are dereferenced with equals, so none may be null. Only defaultTag is allowed to be null. Because the saved value is static, two editor dialogs open at once would share it. That seems acceptable for a single modal editor.

The constructor signature changes completely: no tabIndex, and seven pairs instead of eight. Every existing construction of TabChangeListener has to be found. The setup dialog's call sites must switch to the moved class with their arguments unchanged, and the synth editor must construct the new listener with its seven tabs. A stale call would fail to compile rather than misbehave, which helps. The raw Set and HashSet stay as they were, to match the surrounding code.

A test should pin down several things. With defaultTag null, the first onTabChanged leaves savedMessage untouched and the second writes the new tag. With a non-null defaultTag, savedMessage is never written. Selecting each of the seven tags calls exactly its matching binder with its matching view, once. Selecting the same tag again calls nothing. An unknown tag binds nothing and is not retried. A parallel check on the setup listener should confirm that it still passes tabIndex to its row binders and still writes owner.savedTitle.